Our Robolectric tests reach their shared helpers through several short, overlapping holder classes. Account and settings tests call U.signIn, U.click, U.target and U.started. Address and ID tests call Orders.newPhone, Orders.click, Orders.toast and Orders.count, and a few things such as settle and waitFor already go through TestSupport. The same operation ends up with different spellings and cryptic names depending on which file you open. I want one consistent place and one clear vocabulary for these test utilities across all screen tests, so tests read plainly and new ones don't have to pick a helper class at random.

Right now AccountTest signs in with U.signIn, mints phones with U.newPhone, taps views with U.click, and checks navigation with U.target(U.started()). Yet it already calls TestSupport.settle and TestSupport.waitFor. The other screen tests follow the same split pattern with the U or Orders holder. The helpers themselves seem fine. The trouble is that they are scattered across U, Orders and TestSupport, some with terse names like target, started, count and toast that say little about what they return. That makes every test file a small translation exercise.

I'll make TestSupport the single home for the generic plumbing: signIn, newPhone, click, api, and navigation and view inspection under clearer names. Those are nextStartedActivity, targetClass, itemCount, lastToastText, and row(rv, i), which returns the row view so callers chain findViewById themselves instead of using a special inRow. The one piece that isn't generic is the Tabs listener that records sign-in state broadcasts. It is specific to user flows, so it goes to UserSteps.Tabs rather than bloating TestSupport. I'm not merging everything into one grab-bag that holds the Tabs listener too, and I'm not just renaming U. Either would keep domain-specific bits mixed with generic ones.

This is a mechanical rename, so behaviour must not move. In AccountTest the sign-out path still expects tabs.heard to equal a single false, and still stops the listener in finally. The unregister path still cancels first and checks the backend user survives. Then it confirms, waits for MainModel to clear the user, and expects MainActivity to be started. Settings, address and ID tests get the same treatment, and the old U and Orders holders probably have remaining callers I need to sweep before deleting them. The existing tests, passing unchanged in substance, are the check that nothing shifted.